On the results screen, the patient switcher above the results list doesn't follow the account's patients. It is tied to the patient model's refreshing and error state, not to its patient rows, so a user can't switch patients by tapping a card. The switcher should show whenever the account has patients, list them, and update when the list changes. The list of results below should then show only the chosen patient's results.

The results binding takes a PatientListViewModel as its `listener`. When the listener-related dirty bits fire (masks 0x282 and 0x288), it reads `isRefreshing` and registers it as observable id 1, and reads `errorMessage` and registers it as id 3. The bit-map comment says the same. So whatever the switcher binds at those slots follows refresh and error state. It never sees the patient list. The model already keeps `patientsField` current in the `patients` setter: card rows plus the add-patient cell. It also needs a `hasPatients` flag set there from `value.isNotEmpty()`, so that visibility tracks the list shown.

I'll point the two reads at `hasPatients` and `patientsField` and keep the same ids, masks and dirty-bit positions. That way the rest of the binding's bookkeeping stays valid, and only the bit-map comment needs updating. The local names such as `listenerIsRefreshingGet` stay as they are; they're only locals. One edge case: with no patients, `hasPatients` is false, but `patientsField` still holds the create cell. A related fix in ResultsViewModel makes the toolbar icons visible when the screen is not refreshing. Tests should stop reaching into `selectedPatient` directly. They should tap the son's card in `patientsList` and assert that the results list shows `result_no_result`. Since the screen now has two recyclers, they should read rows from `resultsList` specifically.